The channel-management grids (the "my channels" drag grid and the unsubscribed-channel grid) each carry their own copy of the same measuring code. That code makes a grid show its full content height, without scrolling itself, inside a vertically scrolling layout. Nearby classes also keep constructors and accessors nothing uses. I want the duplication and dead code gone, with the grids looking and behaving exactly as they do now.

Today DragGrid extends GridView directly. It has three constructors that each call init(), which installs the long-press listener that enters edit mode. It also overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so it lays out at full height. OtherGridView already does exactly that measuring, and a second OtherGridView class repeats it too. So I make DragGrid extend OtherGridView and drop its onMeasure, and the height behaviour comes from one place. I let the second version inherit from the base OtherGridView instead of copying the override.

I fold init() into the two-argument constructor and delete the one- and three-argument constructors, both here and in OtherGridView. That is only safe if these views are created from XML layouts and never with new in code, so I still need to check every call site before I drop them. DragGrid's onTouchEvent still calls super.onTouchEvent. I need to confirm OtherGridView doesn't override touch handling in a way that would get in the way of dragging. In OtherAdapter I merge the two checks that blank the text into one condition and remove the unused getChannnelLst and isVisible getters. A test should pin down three things: every row of the drag grid shows inside its scroll parent, a long press still enters edit mode, and the first item stays fixed while dragging.